In the traced getters, such as getKeepLocalFile in DfCancelCheckoutNode, the local that holds the return value has a generic name like flag, i or s. Its role as the value returned and reported in the exit trace isn't obvious. The variable should say what it is, consistently across the operation and node classes, without changing behaviour.

In DfCancelCheckoutNode.getKeepLocalFile, the local starts as true. It is assigned from getOperationInternal().getOperationCache().isKeepLocalFile(this) and returned. The finally block passes it to DfTracer.traceMethodExit together with throwable. The name flag says nothing about that role. The same pattern recurs in the sibling classes with flag, i and s, so each method names its return local differently. I am renaming the local to result everywhere, because it is both the value returned and the value traced on exit.

This is a pure rename. The initial value true must stay, because the comment relies on it: if the cache lookup throws, the exit trace reports true. The trace guards, the entrance and exit arguments, and the catch handling stay untouched. The other getters that follow this shape across the related classes need the same rename, including the int and String variants. No test is needed beyond confirming that it compiles and that the existing trace output is unchanged.